On the dashboard, when I tap Refresh shortly after the page has finished loading, the bear spinner disappears while the refresh is still running. The stop that was meant for the earlier page should not hide the spinner during a refresh that starts afterwards.

The spinner stop that follows a finished page is probably posted to the main thread with a delay. Refresh from the menu runs the page's refreshData() through a javascript: load and shows the spinner again. The earlier delayed stop is still queued, so when it fires it hides the spinner even though a newer load is under way. The spinner stop and the refresh do not check against each other. The simplest fix is to cancel any pending spinner stop when a refresh starts, rather than checking state when the stop fires. Cancelling keeps a single spinner runnable that owns visibility, so I need to check how the dashboard posts it.

The test has to recreate the race. It finishes the page through the WebView client's onPageFinished, then selects Refresh and checks the javascript URL. It then waits past the delay, sleeping 1700 ms, which is probably longer than the delay, and idles the main looper. At that point bearspinner must still be VISIBLE. The information and settings checks that follow stay as they are.